When a string longer than the largest positive short is written, its length silently wraps to a wrong value in the stored length prefix. The stored data then cannot be read back correctly. Writing such a string should fail immediately with a clear IOException.

Both string-writing methods in DataIO write -1 as a short for null. Otherwise they write s.length() through raf.writeShort and then the characters one at a time. writeShort keeps only the low 16 bits. So a length above Short.MAX_VALUE is stored as a negative or otherwise wrong value. A length-prefixed reader would then either treat the string as null (when it sees -1) or read the wrong number of characters and desynchronise every field that follows. Nothing checks for this today, and the corruption shows up only later, on read.

The simplest fix that keeps the file format unchanged is to reject such strings before anything is written. In both branches I throw an IOException naming the actual length, so no partial record gets written. Widening the prefix to an int would change the format for existing data, so I'm not doing that. Both methods already seem to declare IOException through raf, but callers probably still need a look to confirm they handle the exception. Tests should check that a string of exactly Short.MAX_VALUE characters still writes and reads back, that one character more throws, and that null still writes -1.